Generated reports list each finding's match text but do not say what the rule behind it is about. A reader has to look up the rule elsewhere. Each finding in the report should appear alongside its rule's description, and the report template test should check this.

The report template test builds the page from an anonymous IReportContents stub. That stub supplies one file, "A.java", and one match whose text contains markup characters. The test then checks that the page has the score card and the escaped match text. Nothing in the page ties a match to its rule's description. The IReportContents interface is gaining a getDescription(Object) method so the template can ask for that text. Because the stub implements the interface directly, it stops compiling until it has the method too.

I am giving the stub a fixed, distinctive sentence, "Parse numbers through a NumberFormat", rather than echoing the object. That way the assertion can only pass if the template actually prints the description somewhere on the page. It cannot pass by accident from the match text. I still need to check that the template places the description next to each match and escapes it like the match text.

The real label provider returns "" when the rule or its rule file cannot be found. The template should probably handle an empty description without leaving stray markup. The existing escaping assertion stays as it is.